When a voice clip is tapped on this screen, the rule that stops the playing animation after the clip's length and resets the icon exists twice. One copy covers clips already on the SD card. A second, hand-copied version covers clips that first have to be downloaded. The two sibling screens have the same duplication. Any fix to the stop behaviour must now be made in every copy, and the copies can drift apart. I want one stop behaviour per screen, used for both local and downloaded clips. The timing and the icon reset should stay as they are.

Today, the click handler checks whether the clip file exists under /mnt/sdcard/SCHY/ and stores the result in `dwnld`. If the file is missing, it starts an `HttpDwnSpxFile` download and hands a `PlaySpx` listener the timer and the stop delay. If the file exists, it plays at once with `SpeexPlayer` and starts `anim`. After that branch it builds `tmtsk`, which stops `anim` and sends `playCallnext` through `mhandler` when the animation is still running and `lastView` is set. It schedules `tmtsk` only when `!dwnld`. Meanwhile `PlaySpx.startPlay` builds its own anonymous `TimerTask` with an identical body. So the same stop logic lives in two places in this class, and the sibling activities copy the pattern.

The fix I want is to build `tmtsk` once, before the branch, and use it on both paths. The local path schedules it right after `anim.start()`. The download path hands it to `PlaySpx` through a new `stopTask` field, and `startPlay` schedules that task with `stopMs`. Doing it this way keeps the timing rules I care about. For a downloaded clip, the countdown still starts when playback starts, not when the user taps. Once `tmtsk` is scheduled inside the branches, `dwnld` has no further use, so it goes away.

One alternative is to move the stop logic into a named method on the activity and call it from both tasks. That still leaves two `TimerTask` instances that must be kept in step. Passing the task itself is smaller and keeps the duration parsing beside the tag. Each tap builds a fresh `tmtsk`, so scheduling it once on either path never runs into Java's one-schedule-per-task rule.

Some edge cases need care. If another tap cancels `tmer` before the download finishes, `schedule` throws `IllegalStateException`, and the existing catch still handles that. I plan to drop the `stopTmer != null` guard in `PlaySpx`. The handler always assigns `tmer` to it, and the local path already calls `tmer.schedule` without a check, so `tmer` is probably never null there. I still need to confirm that. If it could be null, the call would throw an uncaught `NullPointerException`. Parsing `str[1]+"000"` still happens before the download starts, so a bad duration fails at tap time, as it does now. I will make the same change in `Jxt_Czda_Ssj_third`, where the stop message is 25 on `mHandler`, and in `ZxspSecondAct`, where it is 25 on `mhandler`.

A test should pin down three things. A local clip stops its animation and resets its icon after the tagged number of seconds. A downloaded clip does the same, counted from when playback begins. Tapping a second clip while the first is still downloading leaves nothing scheduled against the cancelled timer and does not crash.